The switched-parts test suite keeps its own copies of UI lookup helpers: finding a view by its text, finding the row that holds it, listing a ListView's rows, getting a screen's dialog, and asserting that texts are shown. These copies duplicate the holdings and money job tests and have already drifted from them. There should be one shared version so every suite locates rows and dialogs the same way and fixes land once.

SwitchedPartsTest has private copies of rowOf, find, listed, dialogOf and assertShows. HoldingsJobsTest and MoneyJobsTest have their own versions, and the copies differ. The local rowOf only climbs until it reaches a parent that is a RecyclerView, while the HoldingsJobsTest one also stops at an AdapterView. The local dialogOf only searches the activity's own fragment list for a showing DialogFragment. The HoldingsJobsTest dialogOf goes through dialogIn and, according to its comment, also covers dialogs shown by the screen's fragments. So SwitchedPartsTest resolves rows and dialogs more narrowly than the other suites.

Rather than copy the better versions over, or build a new helper class, I'll drop the private modifier on the helpers in HoldingsJobsTest and on listed in MoneyJobsTest, making them package-private. SwitchedPartsTest can then static-import them. Then I delete its copies along with the imports they alone used: DialogFragment, FragmentManager, ViewGroup and TextView. The other helpers still need a look to confirm that nothing in SwitchedPartsTest depended on the narrower behaviour. One case is a ListView row that the shared rowOf now stops at when the local one would have kept climbing. Running the existing SwitchedPartsTest cases should show whether row and dialog lookups still resolve to the same views.